The request tests currently reach the request screen by driving the app's navigation controller straight to the request destination. That bypasses the path a real user takes. Now that the brand preset list is part of the build, the tests should get to the request screen the way a user does: open the content section, pick a brand (Samsung), and from that brand's preset list ask for a preset that is missing. This matters because the tests should also cover the brand list and its request button, not only the request screen itself.

Right now `openRequest()` in `RequestsTest` looks up the `NavHostFragment` in `fragment_container_view` and calls `navigate(R.id.requestFragment)` on its controller. A comment explains this is a stopgap until `SensitivityListFragment` is in the build, since the brand list's action is what should lead there. Because that fragment now exists, the shortcut has no reason to stay. Keeping it would leave the tests depending on a navigation id rather than on user-visible controls, and it would never catch a broken request button on the brand list.

I'll have `openRequest()` follow the user's path. It clicks the bottom item with id `contentViewFragment` and waits until `currentFragment()` is a `ContentViewFragment`. In that fragment's `recyclerView`, it uses the `rows()` and `texts()` helpers from `TestSupport` to find the first row containing "Samsung" and clicks it. It then waits for `SensitivityListFragment`, clicks `btnRequest` through the existing `view(...)` helper, and finally waits for `RequestFragment` as before. Each wait guards the next step, so a missing screen shows up as a failed wait rather than a null view.

I still need to confirm a few things. The brand list has to actually contain a Samsung entry in the test environment, and `first` will throw if it doesn't. That is probably acceptable, since a missing brand is a real failure. The brand rows may load asynchronously, in which case I may need to wait until the list is non-empty before searching it. I also need to check that `R.id.btnRequest` exists on the `SensitivityListFragment` layout and that `view()` resolves against the current fragment. For imports, the `NavHostFragment` import goes away. `rows`, `ContentViewFragment` and `SensitivityListFragment` come in, and `RecyclerView` can be referenced by its fully qualified name. The existing request tests then pin down the whole path from content tab to request screen.